This library module's data binding mapper cannot turn a layout tag into a layout resource id, and it does not answer BR id-to-name queries. Each module mapper in the app should map its own tagged layouts to their ids, returning 0 for unknown or null tags, so lookups through the merged mapper work.

Today this mapper turns a view into a binding by its tag, and it throws IllegalArgumentException when the tag for collapsible_card_content is wrong. It has no override for getLayoutId or convertBrIdToString. So a lookup from a tag such as "layout/collapsible_card_content_0" back to R.layout.collapsible_card_content probably has no answer here. I am adding the same pair of methods to the mappers of the other modules, so all of them behave alike.

I keep the table in a private static holder class. Its HashMap is sized to its three entries: collapsible_card_content, common_fragment_webview and component_layout_item_tree_content, each keyed by the "layout/<name>_0" tag. A null tag returns 0 at once, and a missing key also returns 0. For convertBrIdToString I return null, because the app module's mapper names every variable of the one shared BR table and the merged mapper asks it. Tests should check that each of the three tags gives the right id, that null and unknown tags give 0, and that convertBrIdToString gives null.